The data model that the Wi‑Fi UI binds to is being renamed from ScanResultInfo to CheckItem in the app.network.info package. Several screens still expect the old type, including the connecting/Lottie list binding, the password input dialog, the item info rows and the Wi‑Fi detail menu. These must switch to the renamed type so the project compiles and the UI keeps showing network info the same way.

Right now ConnectingBinding treats the view model's flow provider as an ObservableField<app.network.info.ScanResultInfo>. That type appears in three places: the cast inside onFieldChange, the parameter type of onChangeViewModelFlowProvider, and the locals declared in executeBindings. The model's element type is changing. ItemState.state becomes ObservableField<CheckItem>, and WifiDetailBinding, ItemInfoBinding, InputPasswordBinding, MenuBinding and WifiInfoItemBinding all move to CheckItem. If ConnectingBinding keeps the old type parameter, its generics no longer match what the view model supplies, and the ScanResultInfo reference may not resolve at all.

The fix is a pure type swap to app.network.info.CheckItem in those spots, with the dirty-flag handling and the binding logic left as they are. I'm not adding an adapter or keeping an alias for ScanResultInfo. Everything else is moving to CheckItem directly, and a shim would just leave two names for one thing. I still need to check whether any layout XML variables or other callers refer to ScanResultInfo. It's also worth confirming that CheckItem exposes the same properties the bindings read, such as ssid. A build plus a quick check that the connecting screen still updates when the provider field changes would cover it.